The native ad helper carries misspelled identifiers. The singleton field is spelled "intance", and the private show-config builder is "getATSHowConfig" with an odd capital H. These typos make the class harder to read and search, and they are out of step with the clean-up of similar misspellings across the app. The names should be corrected with no change in behaviour.

Today NativeAdUtil keeps its lazy singleton in a static field named intance. getInstance checks that field, assigns it and returns it, all without locking. The private method getATSHowConfig builds an ATShowConfig from the scenario id that CApplication returns for the ad name, and the show path calls it when it fetches the native ad. Nothing is broken functionally. The names are simply wrong, and anyone grepping for "instance" or "ShowConfig" misses them.

I'm renaming the field to instance and the method to getATShowConfig, and updating every reference inside the class. Both are private, so no callers outside the file should need edits, though a quick project search for the old names is still worth doing. The public getInstance signature and the unlocked singleton logic stay exactly as they are, so the fix stays purely cosmetic. No new test is needed beyond confirming the project compiles and native ads still load and show as before.